A reminder that is re-added after all reminders are cancelled can fire with the wrong event. When the user turns alerts back on, or the app reschedules a single reminder, the notification can show the date of a different, earlier event. This should be fixed in both alarm receivers. Also, the "alert before" preference is meant as a number of days, but reminders are offset by that many hours. The notification must describe the event it was set for, at the intended lead time.

In EventNotificationReceiver, both the bulk scheduling path and addReminder build the broadcast intent with the event's NOTIFICATION_DATE extra. They then call PendingIntent.getBroadcast with the request code count and flags 0. With flags 0, when a matching PendingIntent already exists, the system returns it unchanged and the new extras are dropped. After cancelReminders, adding a reminder probably reuses a request code that earlier belonged to the first coming event. The alarm then carries that event's timestamp, not the one just passed in. Using FLAG_UPDATE_CURRENT keeps one PendingIntent per request code and overwrites its extras. That fits the existing comment that the new alarm replaces the old. A fresh request code each time would leave stale PendingIntents behind. AlarmReceiver probably builds its PendingIntent the same way and needs the same check. Separately, getReminderTime subtracts getAlertDaysBefore() as hours. It should use TimeUnit.DAYS, and the comment example becomes 1 rather than 24.

For the test, the existing scheduling test sets pref_alert_min_before to 48, which now means 48 days, so it becomes 2. The new test sets reminders, cancels them, and adds only the second coming event on each receiver. It asserts the single scheduled alarm's saved intent carries the second event's timestamp. On AlarmReceiver, deleting the first event must cancel nothing, since it is no longer tracked. Deleting the second must leave no alarms.